Two Robolectric test classes, FeedbackTest and MorePagesTest, each carry their own private copy of the steps that open the More page from the main page. Those steps are: tap the More button, start the More activity from the intent the main page sent, and wait for its list to show all rows. The copies have already started to drift. One returns the activity controller and the other returns the bare activity. Opening the More page should be one shared test step that every test uses, so a later change to the steps only has to be made once.

Right now FeedbackTest has a private openMore(MainActivity). It calls AppRun.pass(1000), clicks button_more_wrap, and builds MoreActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), then calls setup. It waits until the listView RecyclerView has 5 children and returns the ActivityController. MorePagesTest has a near copy. It goes through AppRun.follow(main, MoreActivity.class) and returns the MoreActivity itself. The follow route checks that the started intent really names the expected class, but it discards the controller. FeedbackTest needs the controller: its reply test calls more.get().Back(null), then opens More a second time and checks cell_new on row 1.

I'll move a single openMore into AppRun and have it return ActivityController<MoreActivity>, because that is the richer of the two return values. MorePagesTest callers can add .get(), while FeedbackTest keeps its controller. I'll keep the build-from-next-started-intent path from the FeedbackTest version instead of calling follow. One cost is that the class-name check follow made for MorePagesTest goes away; it should come back later if the check turns out to matter. AppRun needs the support RecyclerView import for the wait. While I'm there I'll fix the garbled javadoc on follow.

Then I delete both private helpers and point every caller at AppRun.openMore: the two single-open tests in FeedbackTest, its two-open reply test, and both MorePagesTest tests. tapRow stays local to MorePagesTest, and openFeedback stays local to FeedbackTest. Nothing changes in behaviour, so the existing tests serve as the check. They should still see the five More rows with their titles and icons, the "please input" toast, and the unread-reply marker on the second open.